The forum's post list, meaning a goods item's discussions or one tab of a forum, draws its rows with an adapter written inline inside the list fragment. Each row shows the subject, the author and the reply count, and a tap opens the post. Other screens that need to list posts the same way cannot reuse it. Each would have to copy the binding, the string formatting and the tap handling, and the copies would drift apart. The way posts are shown as rows should live in one reusable place. The list fragment should look and behave exactly as it does today.

Today ForumHotFragment keeps its own ArrayList of ForumDetailPostItemBean. In onCreateView it builds an anonymous RecyclerView.Adapter that inflates android.R.layout.simple_list_item_2. The adapter puts the subject in text1. It puts Util.getString(R.string.forum_post_item_info, userName, replyNum) in text2. It sets a click listener that calls NavigationUtil.toForumDetail with the post id. When fetchData's request returns, the fragment clears the list, adds the new posts and calls notifyDataSetChanged through mList.getAdapter(). All of this knowledge about post rows is locked inside one fragment. Any other place that shows posts would have to repeat it.

My plan is to pull the anonymous adapter out into a public class, PostListAdapter, in the forum adapter package. The adapter will own its list and expose one setter, setPosts, which clears, adds and notifies in one step. That setter is the operation the fragment's callback performs today. With it, the callback becomes the method reference mPosts::setPosts, and the fragment stops reaching into mList.getAdapter(). I could instead give the adapter a constructor that takes the fragment's list, but then two objects would share one mutable list and callers would still have to remember to notify. Owning the list inside the adapter keeps the replace-and-refresh step atomic from the caller's side. I am keeping the field name mPosts even though it now holds an adapter, so the callback reads naturally. The row binding moves over unchanged: same layout, same text views, same string resource, same navigation on tap.

The adapter is created in the field initializer rather than in onCreateView. It is a field of the fragment, so it outlives the view. If the view is destroyed and rebuilt, the new RecyclerView gets the same adapter with the posts it already holds. That probably matters because fetchData is guarded by mLoaded and may not run again. In the old code the list also survived in the field, but a new anonymous adapter was created each time, so the visible result should be the same. setPosts copies the incoming list rather than keeping a reference to it, so later changes to the caller's list cannot reach the adapter.

In the fragment, the imports for TextView, R, ForumDetailPostItemBean, NavigationUtil, Util, ArrayList and List go away, and the import for the new adapter comes in. The EventBus-driven reload of a newly published post still goes through fetchData, so it uses the same setter. Other new screens in this work, such as the comment list and the return-hear programmes, use their own adapters for their own beans. I am not forcing them onto this one.

A test should check that setPosts replaces the contents rather than appending, that getItemCount matches the list passed in, and that the adapter sees an empty list as zero rows. A bound row should show the subject in text1 and the formatted author and reply text in text2, and a tap should open the detail for that post's id.